On the train location screen, a location load can still be running when the activity is destroyed, for example when the screen is rotated on API 26. Its blocking progress dialog is left behind over a dead activity. When the load later fails, the user gets a "No internet connection" toast even though nothing went wrong with the network. A failure with no message can also crash the logging call. Leaving the screen mid-load should close the dialog quietly, with no misleading toast and no crash. Real failures should still be reported as they are today.

Today fetchTrainLocation and the detailed-location fetch each show a non-cancelable progressDialog, build a Call from apiService, and hand it to APIHelper.enqueueWithoutRetry. The activity keeps no reference to that call. On success the callbacks replace the list and adapter. On failure they toast "No internet connection. Please try again.", log throwable.getMessage() under "getRoute OnFail", and dismiss the dialog. Nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, for instance by rotation on API 26, the dialog outlives its window and the callback still fires later against a stale screen.

My fix is to keep the in-flight request in a field, pendingCall, typed Call<?> so that both fetches can store their differently typed calls in it. I assign it right after each call is created, before it is enqueued. I then override onDestroy to cancel pendingCall if it is set and to dismiss progressDialog if it is set, and only then call super.onDestroy(). Each dialog blocks the screen, so probably only one load is pending at a time. Even so, only the most recent call is remembered, and an earlier one would not be cancelled. A list of calls would cover that case, but it seems unnecessary for this screen.

Cancelling has a side effect I have to handle. With Retrofit, a cancelled call reports through onFailure, and without a guard that path would toast a false "no connection" message after the user has already left. Each onFailure therefore returns early when the call's isCanceled() is true, before the toast, the log and the dismiss. Skipping the dismiss there is fine because onDestroy has already closed the dialog. I am updating the Javadoc on fetchTrainLocation to state this one exception to "every branch dismisses it". I am leaving onResponse alone. I still need to check whether a response that was already delivered before the cancel can still touch the views.

Separately, Log.e throws on a null message, and a Throwable's getMessage() can be null. I am wrapping it in String.valueOf so the failure path logs "null" instead of crashing. The same log line appears in other activities and I am fixing those too. TrainLocationDetailActivity has the same dialog-and-request shape, so it gets the same pendingCall, guard and onDestroy treatment.

I considered the alternatives. Checking isFinishing() or isDestroyed() inside each callback would stop the false toast, but the request itself would keep running and the dialog would still leak. Making the dialog cancelable would change how the screen behaves to the user. Cancelling in onDestroy handles both problems in one place.

A test should rotate, or otherwise destroy, the activity while a location request is pending. It should then verify three things: the dialog is dismissed, the call reports isCanceled(), and no toast appears. It should also confirm that a real network failure still shows the toast and dismisses the dialog. Finally, a failure whose throwable has a null message should be logged without throwing.